The read-only list class no longer fits the reworked immutable collection base it extends. The base now asks every collection for a list iterator of the read-only iterator kind and no longer declares the typed iterator the list overrides. The name the list used for its empty and array-backed forms now belongs to the hashed set, and its null check helper has moved. The list should build again and keep its behaviour: one shared empty instance, null elements refused with a NullPointerException, and iterators whose add and set always throw.

Today ReadOnlyList takes its shared empty list, its empty iterator and its array-backed instances from RegularImmutableList, and checks null elements through NullChecks.checkElement. Elsewhere RegularImmutableList is now the hashed set, taking a table, a mask and a count, and ImmutableSet returns its EMPTY as the empty set. Keeping the old references would hand out a set where a list is expected, and the constructor call with elements and a length no longer matches. So every empty or prefix list here comes from SingletonList instead: EMPTY_ITERATOR, fromArrayPrefix, empty() and the toIndex == 0 branch of the sublist path. The name SingletonList is unclear for a list built from an array of any length, but it is the list class that has to carry both roles, and I need to confirm it has an EMPTY and an (Object[], int) constructor.

The null check moves to ArrayChecks.checkElementNotNull, which throws a NullPointerException naming the index. The loop around it, starting at start and running while the index is at most 0, looks odd, but I am only switching the helper and leave its bounds as they are.

ImmutableCollectionBase now declares an abstract listIterator() that returns ReadOnlyIterator<E>, and UnmodifiableListIterator extends ReadOnlyIterator and implements ListIterator. ReadOnlyList.listIterator() currently returns a plain ListIterator, which is not a valid override of that. I narrow it to UnmodifiableListIterator<E>. That satisfies the base and also gives callers an iterator whose add and set are final and throw. typedIterator no longer overrides anything in the base, so its @Override goes. Its return type becomes ReadOnlyIterator<E>, the iterator type the base now uses. Subclasses that override listIterator() with a wider return type would also need a look.

A test should check that ReadOnlyList.singleton(null) throws a NullPointerException, and that set and remove on a list from asImmutableList throw. It should also check that add through listIterator() throws an UnsupportedOperationException, and that a set's asImmutableList equals the matching java.util list.